The message center screen no longer compiles against the current base activity and message view model. The base class expects the layout to be supplied through a method rather than a property, and the types coming from the message data and the view model's result don't line up with what the activity declares. The screen should build again while keeping its load-time tracking, click tracking and list refresh behaviour unchanged.

Right now the activity overrides `layoutId` as a property getter that also starts the "MessageCenterActivity_LoadTime_Android" timer. `BaseDBActivity` apparently now declares a `getLayoutId()` function, so the property override no longer matches anything. I'll turn it into a function override and keep the `EventTracker.start` call inside it. That way the timer still starts when the base class asks for the layout, and its key still matches the one `onResume` stops with. I'll update the comment to say "calling" rather than "reading". In the click listener, `title` is declared as non-null `String`. It is probably assigned from a nullable bean field later in the block, so I'll make it `String?`. That avoids guessing a fallback value, and the empty-title tracking path stays the same.

The `messageResult` observer passes `it` straight to `listData.addAll`. The LiveData's element type evidently isn't `List<MessageIndexBean>` as the compiler sees it, so I'll cast it explicitly. The cast is unchecked: a null or differently typed value would fail at runtime rather than at compile time. A test should pin down three things: the start and stop keys for the load-time timer match, an empty result clears the adapter, and a click on an item with no redirect URL still gets tracked.